When the app under test starts an IntentService, for example to download and install an update, the Robolectric harness that drives the app from the Dart side never runs that service. The intent is only queued, so work that on a device happens on the service's worker thread never happens here. The harness should run those services while it advances the loopers, so update flows behave as on Android.

Right now `runLoopers` idles the main looper once, then loops until the time budget runs out, sleeping and calling `idleFor` in steps of up to 10 ms. Robolectric only records a `startService` call in the `ShadowApplication` started-service queue and never creates or runs the service. So an IntentService's `onHandleIntent` is never reached. Each time the loopers advance, I want to drain that queue. I peek at the next started intent, resolve its component class with `Class.forName`, and check that it is an `IntentService`. Only then do I dequeue it and run it through `Robolectric.buildIntentService(...).create().handleIntent()`. If the intent has no component, the class cannot be found, or the service is not an IntentService, I stop and leave the intent queued. That way I never consume intents meant for other services or for checks elsewhere. I call this after the first `idle()` and after every `idleFor` step, so a service started by work in that slice runs soon after.

This runs `handleIntent` synchronously on the test thread rather than on a real worker thread. I accept that to keep runs deterministic. The setup code also changes alongside: it registers an installer activity that handles viewing package-archive content URIs and turns on `robolectric.bindRealServices`. A test should pin down that an update started through an IntentService actually reaches its handling code while `runLoopers` runs.